The `LiveData.await()` helper no longer fits the current APIs. Its observer overrides `onChanged` with a nullable parameter and an unchecked cast. Its cancellation cleanup reaches the app-wide scope through `AppScope.instance`, which is an accessor the `AppScope` object does not offer. Awaiting LiveData values and cancelling those waits should keep working.

Right now `await()` switches to `Dispatchers.Main.immediate` and registers an `Observer<T>` through `observeForever`. On the first emission the observer removes itself and resumes the continuation. It declares `onChanged(t: T?)` and casts `t as T`, which does not match the `Observer` interface. The cancellation handler reaches `AppScope.instance` to post removal back to main. `AppScope` is a Kotlin `object` implementing `CoroutineScope` directly, so it should be referenced as `AppScope` itself. `AppScope`'s context is now built from `Dispatchers.Main`.

I'll override `onChanged(value: T)` and pass `value` straight to `Result.success`. `T` is already `Any?`, so null values still flow through without a cast. In the cancellation handler I'll call `AppScope.launch(Dispatchers.Main.immediate)`. Removal still has to be posted because cancellation handlers may run off the main thread. A test should check three things: an already-set value resumes immediately, a later value resumes exactly once with the observer removed, and cancelling before any emission removes the observer. Any other Kotlin callers of `AppScope.instance` probably need the same fix.